The reservation pay screen no longer compiles now that it sits on the new WeChat pay base activity. The check box row and the handling of the pay-parameters reply need fixing. That matters because users need this screen to pay for a reservation.

Today initCheckBoxes fills checkBoxViews by calling CheckBoxView_.build(this), then sets each view's text and position. The factory on CheckBoxView_ is now named create, so I switch to that. The sibling ReservationProcessInformationActivity makes the same call and needs the same fix, or the build still fails.

In onResult, the result arrives as Result<?>. Assigning result.data.get(0) straight to payInfo probably no longer type-checks, because the element type is unknown through the wildcard. I would rather add an explicit PayInfo cast than make the method generic or change the listener interface, which would touch every caller. The cast only runs when msg == 1 and the method is "jumper_shop_getpayparams". Even so, if the server ever put a different type first, it would throw a ClassCastException. I'm leaving that as it is.

A test should feed onResult a successful "jumper_shop_getpayparams" result with a PayInfo in it. It should check that payInfo gets orderId as out_trade_no, price as total_fee and an empty subject. It should also check that other methods or msg values leave payInfo alone.